GameScreen2 has leftover noise that makes it harder to read than it needs to be. It has a redundant cast to byte[][] when clearing the chunks, a widening cast to long on the scheduled delay, and an unused local in the fly-to code. The row labels for the level-in-progress screen are written as 2 - i + 1 and i * 12 - -1, which needs a comment to decode. The code should be tidied so it reads plainly, with no change in behaviour or in what is drawn.

I want GameScreen2 to say what it means while behaving exactly as before. In clearChunks, assigning null to resourceChunks needs no cast. In scheduleAction, adding the int delay to System.currentTimeMillis() already widens to long, so the explicit (long) changes nothing. In the fly-to block, the local named unused is set to 0 and never read, so it can go. The row-label loop is the one spot where the reading suffers. 2 - i + 1 is just 3 - i, and i * 12 - -1 is i * 12 + 1. That is why the current comment has to explain the offset arithmetic. Once the expressions are written plainly, that half of the comment is no longer needed. The first half, saying labels read 3, 2, 1 top to bottom, still helps and stays.

I'm not restructuring anything, such as pulling the shared y expression into a local. The aim is to match the existing arithmetic exactly with the smallest edit. For i in 0..2, 3 - i gives 3, 2, 1, the same as before. The y positions 35, 47, 59 are also unchanged, and the x values 13 and 164 and the anchors 8 and 4 stay as they are. This goes together with similar tidying elsewhere in the project: string concatenation, dropped dead locals, and named constants. No new test is needed beyond existing coverage. If any test checks the level-in-progress rendering, it should keep passing untouched, which confirms the labels and their positions are identical.